Scanning a QR code from the application screen crashes the app in two cases. One is a "freelan" link that has no numeric "type" parameter, or none at all. The other is plain text that isn't valid scan JSON. Instead of crashing, a freelan link with a missing or non-numeric type should open as an ordinary web page, and unparseable plain text should show an "无效二维码" toast.

Today the scan result handler in ApplicationActivity takes the "type" query variable from StringUitls.getQueryVariable and passes it straight to Integer.parseInt. A null or non-numeric value throws, and nothing catches it. In the plain-text branch, Gson().fromJson is called on the raw string and assumed to give a ScanResult, so input like "hello" throws a JsonSyntaxException. Both cases take the activity down. I want a missing type to behave like an unknown type: it misses the 1, 3, 2, 5 cases, falls through, and reaches WebActivity.start like any other link. Using type?.toIntOrNull() in the when gives exactly that, without a separate try/catch around the parse.

For the JSON branch I'll catch JsonSyntaxException only, toast "无效二维码" through ToastUtil, and return before handlerContent. Gson can also return null for empty input, which this doesn't address, so that still needs a look. The test should feed "hello" and assert the toast text. It should then feed a freelan link with no type and assert that the next started activity is WebActivity.